The menu and tab item class is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name that reflects that each item carries an icon, a title and an id. Update every adapter, tab set and button set that uses it, so the code reads clearly and behaviour stays the same.

Today MenuAdapter keeps a public List of MenuItem2. Its getView casts each getItem result to MenuItem2 and then binds the row. Subclasses like MenuItemAdapter and MenuListAdapter do the same cast. MenuItemAdapter also walks menuItems and compares each id against the selected id. LoginButtons and BankTabs build static instances from an icon or id, a string resource and a number. TabContentFactory puts them into an ArrayList and assigns that to menuItems. The trailing "2" carries no meaning. Going by how the constructors are used, these are icon-plus-title menu entries, so the type should be named for that.

This is a pure rename. I am not introducing a wrapper or a subclass, so no fields, constructors or behaviour change. Every reference has to move together: imports, the menuItems field type, the casts, local variables, the static finals like moreButton and payBillsTab, and the class file itself. Otherwise compilation breaks. LoginButtons still holds a raw ArrayList, so unchecked uses there need a careful look. A compile check plus the existing menu and tab rendering behaviour are the real verification.